This fragment runs its null checks through a helper called `xs1`, and its companion's extra constructor takes a marker of type `nq0`. Neither name says what it does. Other classes in the project already use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, so the code is inconsistent and harder to read and maintain. I want this fragment to use the standard Kotlin runtime null-check and constructor-marker types, in line with the rest of the project. Behaviour should stay the same: parameter checks still fail fast on null, and the companion can still be built either way.

Several entry points in this fragment call `xs1.f(value, "name")` before they do anything else: the click lambdas `clearMobileNumber$lambda` and `submitSearch$lambda`, `b5`, `z4`, the three `TextWatcher` callbacks, and `Companion.newInstance`. The pattern matches a non-null parameter check, with the parameter's name as the message. The `Companion` class also has a second constructor that takes an `nq0` and just delegates to `this()`, which looks like a synthetic default-constructor marker. It is unclear why these helpers have such opaque names. Nothing in this file explains them, and anyone reading it has to go and look up `xs1` to know what happens on a null.

The Kotlin runtime already provides both pieces under meaningful names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type. Other classes are moving the same way. `App` is dropping its imports of `unnamed.nq0` and `unnamed.xs1` in favour of these. `Result` and `CheckInHistoryFragment` swap short `Intrinsics.f`, `.e` and `.a` calls for the full names. A request class drops locally defined `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` imports. I would rather point straight at the runtime classes than keep a local `xs1` or give it a nicer alias. An alias would still be a second name for something the standard library already names. So this fragment imports both from `kotlin.jvm.internal`. It swaps every `xs1.f` for `checkNotNullParameter`, keeps each message string exactly as it is, and retypes the companion constructor's parameter to `DefaultConstructorMarker`.

Behaviour is the main risk. I am assuming `xs1.f` behaves like `checkNotNullParameter`, but I should confirm what it throws. If it raised a different exception type, any caller catching that type would change, and I would want to know that before relying on the swap. The message strings stay the same, so any logs or assertions that match on them still work. The `nq0` constructor is probably only reached from generated or companion-building code. Every caller that passes an `nq0` has to pass a `DefaultConstructorMarker`, or null, instead. I need to search the project for `new Companion(` and other uses of `nq0` so nothing is left with the old type.

Other code has to change too. The project must depend on the Kotlin stdlib so that `kotlin.jvm.internal` resolves, and I should check that. Once the last users of `xs1` and `nq0` are gone, those classes may be dead and can be removed, but only after a project-wide search. The same import lines are going into several other fragments, so I will keep the placement the same across files. The `DefaultConstructorMarker` import is only needed where a synthetic constructor exists, and here the companion needs it.

Tests should confirm that nothing visible changes. `Companion.newInstance(null)` should still throw straight away, with "param1" in the message. `z4` should still throw the RuntimeException when the context does not implement `InteractionListener`. The clear button should still empty the input and store an empty "mobileno" in `AppPrefs`. The text watcher should still disable the search icon on every edit and enable it again only for a 10-character number. Beyond that, a clean compile with no remaining references to `xs1` or `nq0` is the check that matters most.